The menu category detail screen no longer compiles against the current shared UI components and view model. Several calls use parameter names and members that the common composables and the view model no longer expose. These include the top app bar's back-button slot, the error view's retry callback and the cart-size text. The banner callback type also no longer matches what the order flow passes in, since a location change can now be absent. The screen needs to build again and behave as before, in step with the sibling order, cart and tip screens.

Right now MenuCategoryDetailScreen is annotated with a bare @ExperimentalMaterial3Api, which spreads the opt-in requirement to every caller. It types onBannerClick as taking a non-null LocationChanged. It reads cartSizeDisplayString as a property on the view model. It passes the back button to ExpansiveTopAppBar as leadingButtonState and gives ScootersError an onRetry lambda. The shared components seem to have settled on different names. The sibling screens now use navigationButtonState for the top bar and onButtonClick for ScootersError. The OrderScreen callbacks take LocationChanged?, probably because getLocationChanged() can return null. So this screen drifts out of step and fails to compile.

I'll switch to @OptIn(ExperimentalMaterial3Api::class), as OrderScreen, CartScreen and CustomTipScreenContent do. That way the experimental scroll-behavior API stays contained in this file. I'll widen onBannerClick to (LocationChanged?) -> Unit to match OrderScreen. I'll read the cart text through getCartSizeDisplayString(), then rename the top-bar and error-view arguments. For MenuCategoryDetailList I'll pass the selection lambda as a second positional argument rather than a trailing lambda. It calls the same setSelectedMenuItem either way. The null case for onBannerClick needs a look at the call site. Whatever the navigation graph wires in must accept a nullable value and handle it, not assume a location is always present.

The call sites in the navigation graph that pass onBannerClick need to be checked against the nullable type. Any previews or UI tests for this screen are worth a look too. A test should confirm the back button still carries the BACK test tag and invokes onBackClick. It should check that tapping retry in the error state calls getCategoryDetails() and that selecting an item reaches setSelectedMenuItem. It should also cover a banner click that delivers a null LocationChanged.